In the pumice block model, both the world render path and the inventory render path save the renderer's overbright setting in a local called `ob` before the lava pass and restore it afterward. The name is cryptic, and a reader has to work out what it holds. Give it a self-explanatory name so the save-and-restore intent is obvious, with no change in rendering behaviour.

In both `render` and `renderBlockOnInventory`, the code reads `renderBlocks.overbright` into a boolean local named `ob`. It then forces overbright to true for the lava pass, runs `super.render` or `super.renderBlockOnInventory`, and writes `ob` back before clearing `lavaFlag` and running the second pass. Nothing is broken. The problem is only that `ob` says nothing about its role, and a comment is needed to explain it. I'll rename it to `wasOverbright` in both methods, which states plainly that it holds the caller's previous value to be restored.

I'm keeping the rename purely local rather than moving the save/restore into a shared helper or try/finally block. A helper would change structure and possibly exception behaviour, which is more than this cleanup calls for. Each method declares its own local, so the two renames are independent and can't collide with anything. The result should be identical rendering: same order of flag changes, same restored value, and `rendered` still ORs both passes. No test is really needed beyond confirming it compiles and that the overbright value after either call equals the value before it, which existing behaviour already guarantees.